The landlord's order screens break down when the network fails. When a load-more on the order list fails, the page counter stays advanced, so a retry skips a page. The row actions (confirm, cancel, agree to a deposit refund) and the order detail loads fail silently offline instead of showing "网络异常，请稍后重试". Tapping call, income-details or video buttons before the data has loaded crashes. Recycled list rows can also keep a previous row's label colour or hidden button. All of this should work: an error message shown, a retry that fetches the right page, and taps that do nothing until the data is there.

Today `LandlordOrderActivity.loadMore` increments `pageNo` before calling `getData`. The response handler appends that page. Nothing undoes the increment when the request throws or the server refuses it. The throwable callback stops the refresh and load-more indicators and leaves `pageNo` where it is. The next load-more therefore asks for the page after the one that never arrived. The fix is to step `pageNo` back whenever the load was a load-more, which I can recognise by `pageNo > 1`. I do this in both the throwable callback and the non-success branch of the response. A refresh resets to the first page anyway, so it needs nothing extra. Moving the increment into the success path would mean touching how `getData` reads the page, so stepping back is the smaller change.

In `AllOrderAdapter`, the three row requests subscribe with only an onNext. A network error therefore surfaces as an unhandled RxJava error, never as a toast. I add a throwable handler that shows the same offline text on each: confirm, cancel, and deposit-refund consent. `LandLordOrderDetailsActivity` has three requests with the same gap. For those I route the throwable to `loadError(recyclerView, throwable)`, which probably produces the same toast; the test should confirm that.

Several click handlers dereference `bean`, which is only set after a successful response. Those are the call-landlord button, the income-details link, `getDistributionPhone` for the call-service path, and the video tap in `LandLordReplyUserActivity`. Offline, or before the first load answers, each of them throws a null pointer. A plain `if (bean == null) return;` is enough. Disabling the views until load would spread state across `initView`, which I'd rather avoid. In the income case the guard has to come before the `putExtra` that reads `incomeIfor`.

The adapter's bind already forces `cancelTv` and `orderType2` visible at the top, and every status branch sets the three panel visibilities. Label colours, however, are set only in some branches. A holder that last showed a coloured status can carry that colour into a row whose branch never sets it. I reset both label colours to `color_FF6A00` before the status branches, next to the existing visibility resets, and update the comment so the next branch author knows what is already reset.

Some edge cases need care. A refused load-more with a non-success code must also step back, not only a thrown error. An offline first page with `pageNo` at 1 must not go to 0. Null statuses still match no branch, but the colour reset now runs anyway.

The tests should pin down each part:
- Load ten rows, go offline, load more and wait for the toast. Then point the app back at the server through the `apiBaseUrl` preference, load more again and expect 14 rows, which proves the same page was requested. Finally resume and expect 10 again.
- For recycling, bind every status into a fresh holder and record its visibilities, labels and colours. Then bind each row after every other row into one reused holder and compare.
- Offline, tap each row action and expect the toast. Open the details, expect the toast, and tap the `bean`-dependent buttons without crashing or starting any activity. Check that the detail's cancel and affirm buttons toast. Check that the reply screen's video tap starts nothing.